When a short list that fits entirely on screen, or a list that cannot scroll, is tapped after some scroll offset has built up, the wrong row gets picked, or none does. The rows are drawn where they belong, but press and tap handling still account for a scroll the user never sees. Taps should select exactly the row drawn under the finger.

The press handler and the tap-on-release path both compute the row index as the touch Y minus listY minus listPosY, divided by itemHeight. Paint draws the rows unshifted when the list fits, meaning listArea.height is greater than itemSum times itemHeight, or when the list is not scrollable. In those cases listPosY can still be nonzero, so the hit test is off by that offset while the picture is not. That probably comes from a drag, or from leftover state. The cause is that the hit test and the drawing disagree about the offset.

I don't want to clamp or reset listPosY in the drag or scroll code, because other code may rely on it. Instead I'll add one small private helper that returns the offset paint actually uses: listPosY when the list overflows and is scrollable, otherwise 0. Both index calculations will use it, so the two paths can't drift apart again. I should check that the condition matches paint's exactly, including the equal-height boundary, which counts as overflowing under the strict greater-than test. Presses below the last row still give an index of at least itemSum and are ignored, as before. A test should build a fitting list with a nonzero listPosY and check that tapping row k selects k.